The reader records a reason for every check it performs: chip authentication, active authentication, the hash table, the CSCA signature chain, and BAC and PACE during access control. Callers cannot currently get that reason back as something that says what happened. The stored number should read as the outcome it stands for, such as "not supported", "all hashes match" or "could not build a chain", through the status objects the reader already returns. Without this, apps can show only a bare verdict. They cannot explain to the user or the integrator why a check failed or was skipped.

The read test today has a single case, readsTheEmulatedChip. It builds an emulated passport, turns on the NFC system feature in Robolectric and starts an activity. It then builds an MRTDReadRequest with BAC_ONLY and extended-length APDUs disabled, trusting the chip's own CSCA certificate. It drives the looper until the latch releases and checks the DG1 document number and that DG2 is present. All of that setup is inlined in the one test. The callback's onAccessControlFinished is empty, so the AccessControlStatus the reader produces is thrown away and never checked.

What I want to pin down is that each check's reason comes back as a meaningful value. The reader keeps these reasons as numbers, and the getters on VerificationStatus and AccessControlStatus need to turn them into named reason codes that match what actually happened. The mapping between stored number and named reason lives outside this test, probably in the status classes or wherever the reader sets them. I still need to check that each number lines up with the right name. The test is the place to catch a wrong mapping, because a mapping off by one would still return some plausible-looking reason.

I need two reads with different trust anchors, so I'll pull the setup into a private helper. It takes the chip and the CSCA certificate to trust, and it returns the ReadIDSession so the test can reach getNFCSession().getVerificationStatus(). The callback writes into a shared result array, so I'll make that array a field and widen it to three slots. The new slot holds the status passed to onAccessControlFinished. The existing test keeps using result[0] and result[1] unchanged. I could give each read its own holder object, but that would mean reshaping the callback plumbing for little gain. A field is enough here because each read fills it again before I inspect it.

For the successful read, the configuration fixes the expected outcomes. Chip authentication is not offered by the emulated chip, so EAC CA should be NOT_PRESENT with reason NOT_SUPPORTED. Active authentication is off in this request, but its presence is still noticed, so I expect PRESENT_NOT_CHECKED with PRESENCE_DETECTED. The hash table should succeed with ALL_HASHES_MATCH. The CSCA chain should report FOUND_A_CHAIN_SUCCEEDED. On the access-control side the request is BAC_ONLY, so BAC's reason should be SUCCEEDED, and PACE should be NOT_PRESENT with NOT_SUPPORTED.

The failure path matters just as much, because a mapping that only works on the happy path proves little. To get a chain failure without building a second chip, I'll trust only the chip's document signer certificate. The real CSCA is then not among the trust anchors, and the check should come back PRESENT_FAILED with COULD_NOT_BUILD_CHAIN_FAILURE. One thing needs a look here: whether the chain builder could treat a trusted document signer as a valid anchor on its own and succeed anyway. If it does, I'll need a different, unrelated certificate instead. Calling the helper twice in one test also depends on a fresh activity and reader each time, which the helper provides by building everything inside.

The test should therefore assert the verdict and the named reason side by side for EAC CA, AA, HT, CS, BAC and PACE. It should also check CS again under the untrusted anchor. That way any mistake in translating the recorded numbers into reason codes shows up as a concrete mismatch. The original DG1 and DG2 assertions stay in their own test on top of the shared helper.